The DTO classes import kotlinx.serialization's SerialName under the alias op6, so field mappings read as @op6("end_date") and so on. That name is unclear and makes the serialized JSON names hard to spot when reading or reviewing the models. The mappings should use the real annotation name everywhere, with no change in how anything serializes.

Right now CommunityQuizMediaDTO imports SerialName as op6 and tags its snake_case fields with it: background_image, end_date, is_active, published_date, related_link and start_date. The alias is only a local rename, so it has no runtime effect. The cost is that readers have to find the import before they can tell these are serial-name mappings. The same alias appears in CommunityPostMediaDTO, CommunityArticleMediaDTO, MultimediaCardMediaDTO, QuizItemDTO, VastItemDTO and probably other model files.

The simplest fix is to import SerialName without an alias and rewrite each annotation. I'll leave every string argument and field name exactly as it is. Adding a typealias or a wrapper annotation would only bring the indirection back. I'll do this across all files that use the alias, so nothing still refers to op6 once its import is gone. Any leftover use would fail to compile, which makes missed spots easy to find. Since the serialized names don't change, an existing round-trip or decoding test on sample JSON with these snake_case keys should keep passing. That test is the thing to check: it confirms every field still maps to its key.